The remove-ads popup should read the player's interstitial view count through the ordinary preferences interface. Today it casts the session preferences and reaches into an unclear internal field `a`, which breaks as other code moves to plain preferences calls. The popup should also use the upper popup style, and keep showing the "do not show again" toggle once the count passes the last threshold.

Right now `AdsFreePopup` casts `MatchGame.getSession().getPreferences()` to `Preferences` and calls `s.a.getInt("interstitial.view", 0)`. That reaches through a field whose type and purpose are unclear, not through the preferences API. The related code is switching to plain `getInteger`/`putInteger`/`flush` calls on `Preferences`: the provider's show-count logic, `GameFlowConfig` and `SessionTracker`. So this read should match, and `getPreferences()` probably already returns `Preferences`, which makes the cast redundant. The provider now builds this popup as its delegate, so the popup has to work cleanly. I'll also switch the constructor's style from `DEFAULT` to `PopupStyles.popupUpper`, as wanted for this popup.

The toggle condition stays a strict greater-than against the last entry of `AdsRemovePopupProvider.INTERSTITIAL_THRESHOLDS`, with a missing key treated as 0. A test should pin down these cases: no toggle when the count equals the last threshold, the toggle appears at one above it, and no toggle when the key is absent. The test should also check that the value read is the same one the provider reads for "interstitial.view".